Several GUI variables are named in ways that hide their purpose. In the profile manager's delete handler, a buffer of selected profile names is called `help`. Readers have to trace the code to learn what it holds. I want names that say what each thing is, with no change in behaviour.

In `actionPerformed`, a local `Vector<String>` named `help` is declared up front. Only the delete branch uses it. That branch first collects the name of every selected row from `jTableProfilesModel` into the vector. A second loop then calls `Profiles.getInstance().deleteProfile` for each name. Collecting first matters because deleting by table index would shift the rows that are still left. The name `help` says none of this, so I am renaming it to `profilenames`. The declaration, the `add` call and the for-each loop all change together, and the logic and its order stay as they are.

This goes together with similar renames in `MainGui`. There, `jMenuFile` and `jMenuEdit` become `jMenuDatabase` and `jMenuTools` so they match their "Database" and "Tools" labels, and the `help` menu items become `item`. Because it is a pure rename, there is no new behaviour to test. A quick check is still useful: deleting several selected profiles should remove exactly those profiles.